The calendar chart's tap listener still calls the old touch-state and point APIs (onDown, downPoint, the one-letter a hit test) and the renderer's repaint. These no longer match the reworked chart classes, so tapping an event marker is broken. Tapping should again select or clear an event and redraw.

EventTapListener records the press in onDown by calling touchState.onDown(e). The tap handler then walks the xs/ys arrays and tests each Point with point.a(...) against touchState.downPoint. The names no longer fit the touch handling in the rest of the chart code. ChartGestureListener already reads touchState.dataValues[0] and [1] as the touch position in data coordinates. Redraws in AlertLineBuilder and ToolBarChart go through notifyDrawThread rather than a repaint call, though ChartGestureListener calls renderer.requestRedraw(true).

I'll bring this listener into line. It will call touchState.update(e) in onDown and still return false so other handlers keep the gesture. It will hit-test with point.isNear using dataValues[0] and dataValues[1], with the same r and yHeight tolerances. Both showInfo and clearSelection will call renderer.notifyDrawThread(). I still need to confirm that update fills dataValues on a down event. A test should check that a tap near a point selects the first index hit, that a tap elsewhere clears the event, and that both trigger a redraw.